On the 商品信息设置 screen, turning 显示供应商 on or off shows "操作成功", but the choice is never sent to the backend, so it is lost the next time the screen opens. Worse, every save from this screen switches 采购单更新供应商价格 off, undoing what the user set on 商品设置. The supplier switch should be saved with the other display settings, and saving here should leave the supplier-price setting as it was. Two screens that share one rule should not silently erase each other's settings.

Right now saveItemRule sends SettingApi.setItemDisplayRule the price, bin and base-price-to-DRP switch states, plus a hard-coded false for updatePurchaserSupplierPrice. The API has no parameter for showSupplier, so switch_show_supplier is never sent. The rule is a single record that the other GoodsSettingActivity also writes, which it does by sending the cached values back. That makes the fixed false a real bug: a save from this screen overwrites the supplier-price flag the other screen turned on.

I'll add showSupplier to setItemDisplayRule and send it as its own data parameter. saveItemRule will pass switch_show_supplier.getState(). This screen has no switch for the supplier-price flag, so I'll keep the value the load returns in a field, updatePurchaserSupplierPrice, and send that back. The alternative is to fetch the rule again before each save. That costs an extra round trip and doesn't fit how the other screen already works from its loaded rule. The other caller then has to pass mGoodsRule.showSupplier, and its comment should say four values are echoed. On success I'll also set BillingDataManager's showSupplier, as is already done for the price and bin flags.

One edge case: if a save happens before the load finishes, the field is still false. The switches are probably unloaded at that point too, so this case is no worse than before. The stock switch is still not sent. I should also check that the load sets switch_show_supplier from model.showSupplier. The test should seed a rule with showSupplier false and updatePurchaserSupplierPrice true, click the supplier switch, and wait for the toast. After reopening the screen, it should assert that the switch is on and that the stored flag is still true.